The account security screen can crash while it loads. If the device-list request comes back on its error path with a code that counts as success, the screen clears the device data and then immediately reads from it. The screen can also crash when a third-party binding callback (QQ, WeChat, Weibo) fires and no account object is loaded. Instead, the screen should show a device count of zero and unbound colours for the QQ, WeChat and Weibo labels. Users opening account settings should never have the screen crash.

In the callback for the bound-machines request, `onError` checks `code.isSuccess()`, sets `boundMachines = null`, and on the next line reads `boundMachines!!.machines.size` to build the "Logged in device" text. Whenever that branch runs, it throws a null pointer exception. There is no timing involved: it dereferences a value it has just set to null. `onResponse` assigns `boundMachines = data`, and `data` is declared as a nullable `BoundMachinesResponse?`, so the same `!!` there crashes whenever the server hands back nothing.

The social-binding callbacks have a related problem. Both branches colour the QQ, WeChat and Weibo labels using `account!!.isQQBound`, `account!!.isWechatBound` and `account!!.isWeiboBound`. The `!!` implies `account` is a nullable property, and nothing in these callbacks makes sure it has been loaded before the response comes back. So a slow or failed account fetch turns into a crash when the binding result arrives.

For the device count, I want the label to read as zero devices when there is no data. I'll replace the forced unwraps with `boundMachines?.machines?.size ?: 0` before converting to a string and appending the `R.string.One` suffix. The safe call on `machines` may be redundant if that field is non-nullable. I'm not certain it is, though, and the extra `?.` costs nothing beyond a possible compiler warning. One alternative would be to special-case the error branch and skip setting the text at all. However, `onError` already sets it deliberately, so the smaller change is to keep that and make it render a sensible zero.

For the colours, I'll use `account?.isQQBound == true` and the same form for the other two. A null account then falls through to `ThemeColors.UNBOUND_COLOR`. In the error branch this fits the text, which is already set to `Global_Unbound`. I also considered an early return when `account` is null. I rejected it because the text assignments in those branches don't depend on `account` and should still happen. Skipping them would leave the labels blank or stale.

One thing still needs a look. In the success branch the label text comes from `data`, but the colour comes from `account`. When the two disagree, a label can show a bound identifier in the unbound colour, or the other way round. I'm not changing which object the colour reads from here, because the goal is to stop the crashes. Whether the colour should follow `data` should be settled separately, once it's clear how `account` and the binding response relate.

A test should cover four cases. First, calling `onError` on the bound-machines callback with a success code should not throw, and the device label should read "0" followed by the `One` string. Second, `onResponse(null)` should produce the same result. Third, a response with a populated machine list should still show the real count. Fourth, with `account` null, both binding callbacks should complete without throwing and leave all three labels in the unbound colour. When `account` is present and reports a platform as bound, that label should still get `BOUND_COLOR`.